The download and fetch code in LauncherActivity compares HTTP response codes against bare numbers like 200 and 206. Readers have to remember what each number means. The checks should read as named HTTP statuses, with exactly the same accept/reject behaviour, so the resume logic is easier to audit.

In the resumable download path, the code checks `code == 200` when `have > 0` to detect a server that ignores Range. In that case it deletes `part`, resets `have` and resets `md`. Otherwise it rejects anything that is neither 200 nor 206, disconnecting and throwing an IOException with the code and label. The plain `fetch` path accepts only 200. The logic is right, but the magic numbers hide the intent, especially 206 as "partial content". `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, so I use those rather than introducing local constants. This is purely a readability change.

Behaviour must stay identical. The constants equal 200 and 206, the branch order is unchanged, and the error message text still prints the numeric code. No other code needs to change. Existing tests for resume-after-200, 206 continuation and non-2xx rejection should pass unchanged, and that is what they should keep pinning down.